The bootstrap DI module no longer compiles. The telematics bootstrap command was renamed, and its constructor parameters were renamed too, so the module's import and its named arguments no longer match. The module should build again and keep wiring the same collaborators into the command.

Today bootstrapModule imports TelematicBootstrapCommand from app.telematics.bootstrap. It builds the command with named arguments observeSession, clientInitializer, clientFinisher and logger, and returns it in a single-element list. The command class is now probably called TelematicsBootstrapCommand. Its parameters now read getSignedInStreamUseCase, initializeTelematicUseCase and finalizeTelematicUseCase, while logger keeps its name. That is why both the import and the call fail. Other modules in the same graph, such as the splash, braze and project selector wiring, have the same kind of breakage from renames.

I import the new class under the old name with an alias. That keeps the local identifier stable, so the rest of the module stays as it is. Renaming every use would also work, but it makes the edit larger for no gain. The local values observeSession, clientInitializer and clientFinisher stay. Only the argument labels change, and each value still goes to its matching role. A test should resolve the bootstrap command list from the DI container. It should check that there is exactly one TelematicsBootstrapCommand and that it gets the right collaborators.